The Javadoc on the shopping registry's merged ViewModelFactory only says that nothing is known about what each view model is built from. The inputs each id gets are in fact known. The comment should record them, so whoever writes get() can match ids to view models.

Today the class comment names the eleven providers and the three ids: 1 for the product catalog, 3 for the product, and 0 for the store mode product. Beyond that it says only that what each view model is built from is unknown, and get() throws AssertionError. That undersells what the wiring tells us. Ids 1 and 3 receive a use case, three more inputs, three trackers, the config and three schedulers, the last being ViewStateFactory's computation scheduler. Id 0 receives just two schedulers.

I'll write those shapes into the Javadoc and name the view models that fit them: ProductListViewModel, ProductRecommendationViewModel, ProductRankingViewModel2 and RecentlyViewedViewModel for the first shape, BarcodeScanViewModel2 for the second. Even so, several candidates fit ids 1 and 3, so which view model each id is still can't be decided. I'll keep get() failing rather than guess, because a wrong guess would quietly build the wrong view model. This is a comment-only edit, so there is no new behaviour to test. The sibling factories get matching notes in the same pass.